The records screen breaks when the home tab's view is torn down and rebuilt. If the records tab shows its package list and the home fragment is then detached and attached again, the records' inner pages should come back with the same list. Today they are probably lost or left in a broken state. These inner pages seem to be managed at the activity level instead of by the records screen itself, so they don't follow its view through a rebuild. The records pages should keep showing the same entries, the way the home tab's own tabs already recover.

`RecordFragment` builds its inner `ViewPager2` pages from a list of fragments, the last being the collection page keyed with 5. It wraps them in `new FSPagerAdapter(requireActivity(), list)`. Because the adapter is given the activity, those page fragments are probably registered in the activity's fragment manager and follow the activity's lifecycle, not the records fragment's. When views are destroyed and rebuilt, as happens when the home fragment is detached and reattached, a new adapter can be set on a fresh pager. Meanwhile the old page fragments likely stay attached to the activity under their old pager ids. That mismatch is the likely reason the records list does not come back.

The fix I want is to host the pages from the fragment itself: a `FragmentStateAdapter` built with `this`. That puts the pages in `RecordFragment`'s child fragment manager, tied to its own lifecycle. I could change `FSPagerAdapter` to take a fragment, or add a second constructor. But it may be used elsewhere with the activity form, and I don't want to change those screens' behaviour here. So I'll write a small anonymous adapter in place, returning `list.get(position)` and `list.size()`, and drop the now-unused import. Whether `FSPagerAdapter` still has other users still needs a look.

One concern is that `createFragment` hands back instances from a prebuilt list instead of new ones. `FragmentStateAdapter` generally expects a new fragment per call, so reusing an instance is risky if the list is not rebuilt each time the pager is set up. I'll check where the list is built. A second concern is that the records screen also tracks selected pages through the tab mediator, and that binding should still line up with the adapter.

The test should open the main pager at item 4 and wait until things settle. It then reads the names in `rv_packages` of the shown `RecordFragment` and expects two. Next it detaches the first fragment in the support manager, the home one, and checks that `GameUpdateLatestFragment` is no longer shown. Finally it reattaches, advances the main looper by a second, idles, and asserts that the records list holds exactly the same names as before. I'll also update the class comment to say that the records' views are rebuilt too.